Under the black reading skin, the book name in the catalogue (目录) panel's top bar keeps its default text colour, while the bar's background changes with the skin. The name needs to take the skin's title colour so it stays readable and matches the rest of the skinned reader.

Right now `applySkinAttrs` in `EBookCatalogueLayout` only sets the background of `binding.layoutTop` from `ebook_skin_bottom_item_layout_bg`. It logs `skinType` and does nothing else with it. So on a dark skin the background darkens, but `tvBookName` keeps whatever colour the layout XML gave it, which is probably dark on dark. The fix that fits is to colour `tvBookName` from the theme attribute `ebook_skin_common_title_text_color` right after the background. That attribute is the one the other skinned words use. I'm not branching on `skinType`, because the theme already resolves the right value per skin. The chapter list deliberately stays on its white background. I also update the comment so it no longer says only the background follows the skin.

The note panel has the same gap with `tvNoteCount` and `tvCheckbox`, so I fix it the same way. The test should open the catalogue under the black skin and wait for a chapter such as "Liabilities" to appear. It then asserts that `tv_book_name` carries the light title colour and that the recycler background is still `Color.WHITE`. Afterwards it restores skin 1.